The location-fetching method on the application class is spelled `getLaction`, and the permissions constant is spelled `PERMISSIONS_LOACATION`. These misspellings spread into every caller and into the tests, which makes the code harder to read and to search. Both names should be spelled correctly, and behaviour should stay the same.

`AppBean.getLaction(Handler)` walks through `AppConstant.PERMISSIONS_LOACATION`, which holds fine and coarse location. If any of those permissions is denied it returns without sending a message to the handler. Otherwise it carries on into the location request. I am renaming the method to `getLocation` and the constant to `PERMISSIONS_LOCATION`. I am doing a plain rename rather than adding correctly spelled aliases next to the old names, because keeping both would leave two names for the same thing. The method body, including the check on denied permissions, stays as it is.

Every reference has to change at the same time or the build breaks. That covers `PermissionUtil.checkLocation`, `FindStudentActivity`, `LaunchActivity`, `FindNearByActivity`, and `FindTest`, which calls the method and also denies the permission array. Other code or tests probably use the old names as well, so I need to search the whole project for both spellings. The existing tests should pass unchanged apart from the names. They pin down that a location is cached after the call, and they also cover the path where the permissions are denied.